Several names in the fighting logic say something other than what the values do, and the fight-rules test reads wrong because of it. The state-indexed table of action bits is called as if it held frame lengths. The reward for a non-fatal hit is named as a kill reward. The remaining round time is called a speed scale. The flag for a pending result pose sounds like a draw toggle. The call that closes a combo is named as if it ended the round. I want names that match what each one does, with no change in behaviour, so the tests and the code they cover can be read without guesswork.

In this test, newRound and the guarding case index the action-bit table by state (0 and 13). The comment on that table already says it is indexed by state rather than by frame, and that each entry is an action-bit set; 262240 is given as an example. Yet the table is named frameLengths and the setter is setStateFlag. Other names mislead the same way. After a hit that leaves cpu in state 21 with life reduced by the damage, statValues[6] is compared with killReward. In the result check, statValues[8] is set to speedScale minus 120, and bonusB comes out as 500 - 10 * 5, which reads like time left, not a speed. The static drawEnabled is set before checkCondition and is expected to be false afterwards, so it acts as a one-shot "result pose still to be scored" marker. BattleCanvas.endRound runs after the combo hits are counted and drawCombo is called, and bonusA becomes 6, so it closes the combo.

A longer comment would not help, because the table already has one and readers still trip over the name at every call site. Renaming the fields and methods across Actor, BattleCanvas and every caller fixes the problem where it appears. While doing this I also tidy neighbouring names in Actor, SpriteSheet and BattleCanvas that have the same problem.

This must be a pure rename: no values, indices or control flow change. The table contents stay the same, and every test assertion keeps its expected numbers. If the renamed tests compile and pass with the same expectations, that shows behaviour is unchanged. Any reference left unrenamed in files I have not checked yet will show up as a compile error.